In the body type filter screen, the chosen body type is forgotten when the fragment's state is saved and restored, for example on rotation, because only the initial selection gets persisted. After a restore, the radio images should show whatever the user last picked.

Right now bodyTypeAlreadySelected only seeds which radio images start selected. The click handler calls selectBodyType with true or false depending on the view's state, then notifies the handler with the new isSelected value. It never touches the list. onSaveInstanceState writes that list, so whatever was seeded at creation is what comes back, and the user's clicks are lost. The field's doc comment even says outright that the click handlers do not change the list.

My fix is to rebuild the list in the click handler after the selection change. I make a fresh ArrayList and add bodyType only if bodyTypeRadioButton.isSelected(). That assumes the filter is single-select, which the radio behaviour suggests. Clearing a type leaves the list empty. I also update the doc comment to say the handlers keep the list in step with the views. A test should select a type, recreate the fragment, and check that it is still selected. It should also clear a type, recreate, and check that nothing is selected.